On the self-select buy screen for legal-currency OTC ads, typing a decimal point as the first character of the quantity or the total price crashes the app, because the text can't be read as a number. A lone "." should be handled like an empty field: the other field shows a formatted zero, and the user can go on typing the rest of the number.

Both text watchers on this buy screen react to an edit by recomputing the other field. The one on the quantity field multiplies the entered number by `mItem.price` to fill `inputTotalPrice`. The price watcher fills `inputNumber` the other way round. Each guards only against empty text. Anything else goes straight to `Double.valueOf`, and as the existing comment notes, that throws NumberFormatException for a lone ".". A user who starts "0.5" by typing the point first therefore crashes the screen. I could wrap the parse in a try/catch. But the only realistic non-numeric input a decimal keyboard produces here is the bare point, so I'd rather widen the early-return condition to `equals(".")` in both watchers. That sends "." down the same path as empty: the other field gets `getDecimalFormatByTow(0.0)` or `getDecimalFormatByFour(0.0)`. The listener is detached and reattached around the `setText` so the two watchers don't feed each other. The comment about the parse failing becomes obsolete and should go.

Other screens parse input the same way: the QR pay and red-packet send calculators need the same guard. A test should type "." into `input_total_price`, check that nothing throws, and then check that a full number still computes correctly.